The like and dislike buttons on each feed post in the affiliate home card go through two separate view-model actions that take the whole post object. Reactions should instead go through the feed's single, unified reaction action, keyed by post id and reaction type, so all reaction handling stays consistent.

Right now `HomeAfiliadoCardContent` wires the like pill to `viewModel.darLike(publicacion)` and the dislike pill to `viewModel.darDislike(publicacion)`. Each passes the full `PublicacionFeedData`. The view model is moving to a single `reaccionar(id, tipo)` entry point. So both clickables should call `viewModel.reaccionar(publicacion.id, "like")` and `viewModel.reaccionar(publicacion.id, "dislike")`. Passing only the id and a type string keeps the card from depending on how the view model tracks state. Toggling, and switching from like to dislike, then live in one place instead of being split across two near-duplicate methods.

The highlight logic stays as it is: it still reads `miLike` and `miDislike`. I should check that the view model's state updates still feed those flags after a reaction. I also need to confirm the old methods have no other callers before they go away. A test should pin down that tapping like, tapping like again, and then tapping dislike each leave exactly the expected reaction state.